The city loader opens "province.json" from the assets and parses it with Gson, but it never closes the stream afterwards, and a parse failure leaves it open too. Each load therefore leaks an asset handle. The stream should always be released once parsing finishes, whether or not parsing succeeds.

Right now `CityLoader` calls `assetManager.open("province.json")`, wraps the result in an `InputStreamReader`, and passes that reader straight to `this.gson.gson.fromJson` with `CityListType`. No code closes the reader or the underlying `InputStream`. If Gson throws on bad JSON, the stream is abandoned. If parsing succeeds, the stream is simply never released. A try-with-resources block around the reader fixes both cases. Closing an `InputStreamReader` closes the stream it wraps, so one resource is enough and I don't need a second variable for `open`.

`parsed` has to be declared before the block so the existing null-check call on `h.d.b.g_2.a` and the cast to `List<CityBean>` keep working after it. Nothing after the parse needs the stream, so closing it early is fine. An exception thrown inside the block still propagates as before, and now the close happens first. A test should check that the stream is closed after a successful parse and also after a parse that throws on malformed JSON.